When the server address system property is not set, the base URL for "~" paths is taken from the build configuration. That ties this helper to build-generated values. It should instead fall back to a fixed, known default address, while the property still overrides it when present.

Right now `getDomainUrl()` reads the `b2c.server.url` property and falls back to `BuildConfig.SERVER_URL`. It then always applies the regex that keeps the scheme and host and appends "/code2/". So the default depends on a generated build class, and the default value also goes through the rewrite. I want the unset case to return a fixed base that is already in "/code2/" form. That base should be a public constant, so other code can reference it directly. The property path stays as it is. It would be smaller to keep the `getProperty` default argument and only swap in the constant. I am not doing that, because the constant would then run through the regex for no reason. Splitting into a null check makes the fallback exact and obvious.

One edge case: if the property is set to something the regex does not match, such as a value with no scheme, `replaceFirst` returns it unchanged, with no "/code2/" appended. That behaviour stays the same. I should check whether anything else in the project still relies on `BuildConfig.SERVER_URL`. A test should pin down three things. With the property cleared, the method returns the constant exactly. A property with a path and query reduces to its origin plus "/code2/". A bare origin gets "/code2/" appended.